After a disconnect, the process-wide NetworkMonitor keeps pointing at the link that was just closed, so its UDP-ready and MQTT-active checks can still answer from a dead connection. Disconnecting should clear the monitor's shared connection, so both checks report false once the link is gone. The comments about how the UART+MQTT (type 6) and UDP+MQTT (type 7) links send should describe how they behave today.

Today `disconnect` sends the observer a `LinkConnectionStatus("DISCONNECTED", null)`. After that there is only a comment about clearing the shared monitor, and nothing is cleared. NetworkMonitor's own doc says `EvnoRix.disconnect()` clears its connection. Its `isUdpLinkReady` and its MQTT-active check both read `getInstance().connection` and return false when it is null. So a stale type 6 or type 7 link keeps being asked about `serialActive`, `isUdpActive()` or its mode after teardown.

The fix is to set `NetworkMonitor.getInstance().connection = null` right after the DISCONNECTED notification. I go through `getInstance()` and not a cached reference because the readers also go through the shared instance. The field is public, so no new accessor is needed. The clearing runs unconditionally at that point, even if other entries still hold the connection, which the existing comment already states. The comments in `sendBuffer` and next to the `getConnectionType() != 5` check still point at pending code. I'll reword them to say that types 6 and 7 pick their serial, UDP or MQTT path inside their own send methods.

A test should connect a type 7 link and then a type 6 link, and call `disconnect` after each. It should check that `getInstance().connection` is null and that both monitor checks return false afterwards.